The bookmark repository's read paths call the database layer through one-letter methods: `db.b()` before each query and `DBUtil.a(...)` to run it. Nobody reading these code paths can tell that the first is a main-thread check and the second opens a cursor, so reviewing threading or cursor handling means going into the database classes each time. The same naming problem shows up in the DAO write path and in the generated database class. I want these four query sites to read in Room's usual vocabulary, with the same behaviour as today.

There are four query sites in this repository: items filtered by scene type, all items, and two queries that bind a dynamic list of arguments (one reading `formula_id`, one reading `pdf_id`). Each one casts the DAO to `BookmarkItemDaoImpl`, builds a `RoomSQLiteQuery`, calls `daoImpl.db.b()`, opens a cursor with `DBUtil.a(daoImpl.db, query, false, null)`, and reads columns through `CursorUtil.getColumnIndexOrThrow`. The calls that do the work are the ones whose names say nothing. Anyone checking threading has to already know that `b()` is the not-on-main-thread check and that `a()` runs the query.

I'm renaming the methods themselves to `assertNotMainThread()` and `DBUtil.query(...)`. The other choice is to leave the names and add a comment at each call, but that repeats the explanation at every site and the comments can drift from the code. The rename belongs with the related work: `SaveItemTask` moves to `acquire`/`release` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `LegendDatabase_Impl` moves to `createOpenHelper`, `createAllTables` and `dropAllTables`. Those definitions are renamed at the same time. Callers I haven't looked at need a project-wide search for the old short names, because the database class inherits several one-letter methods and a missed call might still compile against a different one.

Nothing about the calls changes except their names. The arguments stay `false` and `null`. The check still runs right before the cursor opens. The existing `try` blocks, including the one whose comment says the cursor is closed in `finally`, are kept as they are. The dynamic-argument loops that increment `argIndex` are left alone, so binding order is unaffected.

A test should check that each of the four queries returns the same rows in the same order as before. That means `ORDER BY \`order\` DESC`, with the scene-type filter applied where it is bound. It should also check that calling any of them from the main thread still triggers the assertion. In practice the build is not a complete check here, since a leftover call to the old names can still compile against a different inherited one-letter method.